The main activity's mapping code points at names that don't resolve. These include an unclear Compose scope type v_2 with accessor a, a composition-local holder field b_4, and Logger and ApiResponse imported from scattered packages. The file should compile against the real Compose context local and the shared logging and API response types.

Right now MappingFunction casts `o` to `v_2` and calls `a(AndroidCompositionLocals_androidKt.b_4)` to get the Context. It then checks the package manager for "android.software.leanback" to choose TvStyle or TouchStyle. Those names mean nothing to a reader, and they probably don't resolve against the Compose API in use. The imports `app.logging.Logger` and `app.network.ApiResponse` also disagree with sibling files. Those files are moving to `logging.Logger` and `api.ApiResponse`, the single response class that now lives in package `api`. I'll cast to `CompositionLocalAccessorScope` and read `LocalContext.currentValue` inside `run`, so the leanback check and the Tv/Touch choice stay the same.

Another file already moves from `AndroidCompositionLocals_androidKt.b_4` to `LocalContext` in `composer.consume`, so this matches. Whether `o` really is a `CompositionLocalAccessorScope` at runtime still needs a look at the callers. A test should check that a context with the leanback feature gives TvStyle and one without it gives TouchStyle.